When the Passport accounts list fails to load, for example on a network error, the app currently drops every stored account and the user shows up as unauthorized. A failed fetch should leave the stored accounts and current state as they are, so that a transient error does not sign people out.

Today fetchAccountsByUid reports a failed accounts-list fetch through logError. It then falls back to an empty list, which yields an empty map. resolveState passes that map straight to removeStaleAccounts, and pruning runs before the empty check. So every stored account is wiped and the state ends up Unauthorized. The cause is that an empty map means both "no accounts" and "couldn't ask".

I'll make fetchAccountsByUid rethrow with getOrThrow and catch the error in resolveState, before removeStaleAccounts is reached. In that case I return the current stateMutable.value so nothing is pruned. The one exception is Initialization: we can't stay in it forever, so it becomes Unauthorized. Any other caller of fetchAccountsByUid probably needs a look, since it now throws. A test should check that a failing fetch keeps stored accounts and the prior authorized state, and that a failure during Initialization yields Unauthorized.